The bonus screen's offline behaviour has no test. When the road service cannot be reached at all, the driver should still see the balance saved from the last successful load. When the service is reachable but answers with an error, the screen should report an error and must not quietly show the old saved balance, since that would hide a real server problem behind stale data. I want a test in the bonus view model suite that pins down both sides of this, so a later change to the fallback cannot blur the difference without a failing test.

Right now the test class builds a single `viewModel` in one `run` block. That block sets `ApiClient.BASE_URL_PROPERTY` to the fake server's address, initialises Paper, inserts the test user, and wires `BonusViewModel` → `BonusInteractor` → `GiveawayRepository` with a Retrofit service and an `ApiClient`. Nothing else can get a view model aimed at a different address, so the "server cannot be found" case cannot be written. I will move the wiring into a small helper that takes a base URL, sets the property, and returns a new view model, and keep the field as a call to it with the fake server's address. The Retrofit service inside stays on the fake server. Only the property-driven `ApiClient` path is redirected. The property is probably read on each request, so I will note in a comment that it applies to every client built there until it is changed again.

The test first loads the bonus through the normal view model so a balance is stored. Then it changes the driver's bonus on the fake server to 900. That way, if the offline path returns "1200", it clearly came from storage and not from a live call. I build a second view model on a `.invalid` host, which is reserved and can never resolve, so DNS fails for real without depending on any network. It should emit `BonusLoaded` holding the stored "1200".

For the other side, I set the property back to the fake server and clear its drivers so it answers with an error. I reset `viewModel.bonus` to null and load again. The test waits on `onError` and then asserts that `bonus` is still null, which shows the stored value was not used. I need to import `assertNull`. Because the property is process-wide, restoring it inside the test matters for anything that runs after it.